In the theme management grid, the group header rows occupy a single cell, like the theme items do, so the layout breaks. Each header should span the full row and its themes should fill the cells below it, so the themes read clearly as grouped.

The span size lookup turns the adapter position into a packed expandable position. It then reads the group index and gives a full row when that value is -1. For any valid position the group index is probably never -1. So headers fall through to the single-cell branch. A header is the one row type whose child index is -1, so the check should read the child part of the packed position. The comment on the method already says type -1 fills a whole row, which fits the child reading. With the fix, headers return the span count from the GridLayoutManager and children take one cell. A test should check exactly that, including a collapsed group, whose header still needs to span fully.

While here I also look at onResume. It shows the progress bar when ThemeManager.isLoaded() is true, which reads backwards. My understanding is that isLoaded() is true while ThemeLoader is still scanning, but that still needs a check against ThemeLoader. I am only adding a comment to state this. The behaviour there does not change, so the unclear name does not get "fixed" in a way that breaks the loading indicator.